The home-marker sequence in the game board is named as if it were a death. The methods that start it, clear it and report on it, along with the countdown and the marker position, all say "death" or "dying". Event 3001 in the container starts it, and it moves the view home, holds for a while, slides the marker up and then targets the start slot. Nothing in it involves a player dying, so anyone reading the container's turn logic or the blink condition is misled. Rename it for what it does, with no change to behaviour.

Today GameBoard drives this sequence with three bits in `flags`: 2048, 4096 and 8192. `startDeathSequence` sets 2048 and aims movement at home plus half the marker size. It does nothing if `isDying()` is already true. Once movement stops, the update loop moves from 2048 to 4096 and sets `deathTicks` to 600 and `deathY` to `homeY`. `deathY` then lerps toward `homeY - viewHeight` as the ticks run down. At zero it switches to 8192 and calls `setTarget(Menu.startIndex(), false)`. The draw code shows frame 66 at `homeX, deathY` while `deathTicks > 0`. `clearDeathFlags` resets all of this. The only trouble is the vocabulary: "dying" appears in the container's blink condition and in its end-of-turn guard, and readers there take it for a game-over state.

I'm choosing a pure rename and leaving the structure alone. The code hints at a bigger cleanup, such as giving the three bits named constants or turning them into a small enum state. Both would be nice, but the class comment says that bit set drives every state machine in the class. Reworking it would touch far more than this sequence and would raise the risk of a behaviour change. The names become `startHomeSequence`, `clearHomeFlags` and `inHomeSequence`, with fields `homeTicks` and `homeMarkerY`. These match the existing "home marker sequence" comment and the existing `homeX`/`homeY` fields. I have to avoid colliding with `homeY` itself. `homeMarkerY` is distinct, and it makes clear that the value is the animated marker position, not the fixed home spot.

The container's call sites have to follow. These are the `setBlinking` condition, the walking/`endTurn` guard, the event 3001 case that starts the sequence unless `jailedInSkip` is set, and the reset path that calls the clear method after `resetState`. `resetState` also zeroes the tick field, so that one line changes in GameBoard too. Because these are public methods, I should search the rest of the project for any other callers of the old names. The compiler will catch any I miss.

A test should check that the behaviour is the same. The start call should be ignored while the sequence is already running. The hold should last 600 ticks, with the marker moving from `homeY` to `homeY - viewHeight`. The start slot should be targeted at the end. The clear method should zero the flags, ticks and marker Y. `inHomeSequence` should be true for each of the three phases and false after clearing.